The jobs tests leave three behaviours unchecked. The first is re-choosing the group that is already current in the group dialog, which should only close the dialog and keep the selected webcam. The second is setting the wallpaper when no image is shown, which should report the wallpaper failure message. The third is sharing when no image is shown, which should report the share failure message and launch nothing. Without these checks, a regression that reloads the group or silently does nothing would go unnoticed.

Today the group test picks group 1, checks that "Les Mosses 1" is selected and that the last request was "/les-mosses/1.jpg", and then moves straight on to the World entry. Re-picking the current group is never exercised, so nothing catches a reload that would reset the spinner back to the first webcam. I want to select the third webcam, choose group 1 again, and assert that the spinner still shows "Les Mosses 3". That also changes the assertion at the end of the World part. Opening the other app must leave the selection untouched, and the selection is now "Les Mosses 3", no longer "Les Mosses 1".

For wallpaper and share, the existing tests cover only the success path. The simplest way to reach the failure path from the test is to make the webcam view invisible, which probably means the action treats the image as unavailable. I then run the same context-menu entry and check that the toast matches menu_wallpaper_failure or menu_share_failure. This depends on how the activity actually decides whether an image is present, so I still need to confirm that visibility is the condition it checks. If it checks something else, I need another way to trigger the failure.

For share, a toast alone is not enough. A send intent could still go out alongside the failure message. The earlier successful share already consumed its intent through getNextStartedActivity, so after the failed attempt I assert that the next started activity is null. The test pins down both the message and the absence of a launch.